UiActionHandler types its callback as `u_2`, an unclear name imported from `kotlin.jvm.internal`. Readers cannot tell what the callback holds, and mistaken casts are easy to make. The callback should carry a clear, correctly typed reference to a mutable nullable Int, so its role is obvious.

UiActionHandler dispatches on `kind`. For kind 0 it casts `owner` to GenerationRepository, casts `callback` to `u_2`, casts `first` to GenerationEntity and `second` to ImageParams, and then calls `GenerationRepository.updateEntityPart`. The secondary constructor for that path also takes `callback: u_2`. From how the value is used, it is probably Kotlin's `Ref.ObjectRef`, the mutable box a lambda uses when it captures a `var`. Here that box holds a nullable Int. So I switch the import to `kotlin.jvm.internal.Ref`. I type both the constructor parameter and the cast as `Ref.ObjectRef<Int?>`, which states the real shape instead of hiding it behind an unclear alias.

The cast is unchecked in its generic argument, so the compiler cannot verify the `Int?`. I still need to check that `updateEntityPart`, and every place that builds this handler, pass and expect `Ref.ObjectRef<Int?>`. Those signatures in other files probably need the same rename. A test should drive the kind 0 path with a real ObjectRef and confirm that its element is read or updated as expected.